The click listener that forwards quality selections to the function-settings dialog holds its views in fields named textViews and textView1 through textView5. These names say nothing about which control is which, so it is easy to pass the views in the wrong order or misread what the dialog receives. The fields and constructor parameters should name the quality options they stand for. Behaviour must stay exactly the same.

Right now ForwardingClickListener keeps a reference to the FunctionSettingsDialog, a TextView array, and five single TextViews. On every click, onClick passes the array, all five views and the clicked view, in that order, to dialog.selectQuality. The comment already says the clicked view comes last. The generic names are the only problem. By the order they go into selectQuality, the five views are probably the auto, normal, high, super and blue quality options. The array probably holds the currently selected quality. So I am renaming the array to selectedQuality and the five views to autoQuality, normalQuality, highQuality, superQuality and blueQuality, both as fields and as constructor parameters, and keeping their positions.

This is a pure rename. Reordering the parameters or switching to a map would mean touching every caller, and the aim is only readable names with no change in behaviour. Constructor parameter types and order do not change, so callers still compile. Because the fields are public, I still need to check whether anything outside the class reads textViews or textView1 through textView5. I should also confirm that the order of arguments to selectQuality really matches these quality meanings. A test should pin down that clicking passes the same array, the same five views in the same order, and the clicked view as the last argument.